The group info screen still builds its two edit dialogs, one for the group chat name and one for "my nickname in this group", from the old input dialog builder. The rest of the app is moving off that builder to the shared dialog style, so these two look and act differently from other prompts. Both also crash when tapped if the current name or nickname has not loaded yet. Tapping either row should open the standard input dialog with the right title and the current value filled in, and confirming should save the new value as before.

In GroupInfoV2Fragment, two InputDialogBuilder instances are created up front during setup, whether the user ever taps a row or not. Each holds an Action1 callback that calls presenter.updateGroupChatInfo or presenter.updateGroupChatInfoName with groupId and a loading dialog from AlertUtils. On click, the throttled handler sets the builder cancelable, sets the title ("群聊名称" or "我在本群的昵称"), sets the content from groupName!! or groupMainName!!, and shows it. That !! throws if the value is still null, for example when the click comes before the group info has loaded.

The app is replacing InputDialogBuilder with the helpers in DialogUtils; other screens such as NewFriendRequestActivity are moving to DialogUtils as well. I'll drop the eager builders and the InputDialogBuilder import, and build the dialog inside each click handler with DialogUtils.createInputDialog(baseActivity, title, currentValue, confirmAction, null). I pass null for the last argument because neither dialog had a cancel action before. Building on click means each dialog gets the value as it is at that moment, and there's no state left on a reused builder. One shared builder instance would work too, but it wouldn't match how the other screens are being changed.

I'll pass groupName and groupMainName without !!. I still need to check that createInputDialog takes a nullable initial text and shows an empty field for null. I also need to check whether the dialog it returns can be cancelled. The old code called setCancelable(true) explicitly, and I don't want dismissing by back press or an outside tap to stop working. The confirm actions keep groupId!!, the same as before. It's unclear what the old constructor's false argument controlled, so I'll compare the helper's behaviour against it. InputDialogBuilder is probably still used elsewhere, so removing it waits until every caller has moved.

A test should open the group info screen, tap the group name row, and check that a dialog titled "群聊名称" shows the current name. It should confirm an edited value and check the stored group name changed. It should do the same for the nickname row with "我在本群的昵称". It should also tap before the names are set and check nothing crashes.